In MainActivity.setupTextureView, the parent of the placeholder TextureView is fetched and cast twice: once inline when the old camera view is detached, and again before the new one is attached. The method should look up that parent once and reuse it, so detaching and attaching plainly act on the same container. Behaviour should not change.

Right now setupTextureView finds R.id.texture as tv. It casts tv.getParent() to ViewGroup inline to remove activity.cameraTextureView. Then it makes a new TextureView with tv's layout params, and only after that declares a local parent from a second getParent() call to add the new view. Both lookups point at the same container, since tv itself is never detached. The duplication just hides that removal and insertion share one parent.

I'll declare parent once, right after finding tv, and use it for both removeView and addView. This is simpler than splitting the detach step into a helper. One edge case stays as it is: on the first call cameraTextureView is probably null, and removeView gets whatever is there, exactly as before. No other code needs to change. A check should confirm that repeated calls leave a single camera TextureView in tv's parent.